When the friends activities screen is opened with a ready-made list of user activities, it ignores that list. It then runs a network fetch with a bogus user id of 0, because the same argument key is read as a long. The screen should show the activity list it was given without fetching. It should still fetch normally when it is opened with a user id.

Right now onCreate checks containsKey(KEY_USER_ACTIVITY_LIST) and calls getLong on it. The list factory also stores an activity list under that same key, and getLong on a non-long value yields 0. So userId becomes 0 rather than staying at -1. Later, when data is null, the fragment always goes to the network. In the friends-of-user path, 0 is not caught by the -1 fallback to the signed-in user, and the list passed in is never shown. I'll make the id read depend on the stored value actually being a Long, so a list leaves userId at -1. Then, in the data == null branch, I check first whether the argument is an ArrayList and, if so, feed it straight to responseWSFriendsActivities. That keeps one code path for rendering, whether the data comes from the network or from arguments.

I'd rather type-check the value than add a separate key, because the existing factories already share the key and nothing else needs to change. The cast from getSerializable is unchecked. That is acceptable here since only the list factory probably puts an ArrayList there. A test should pin down three things: a list-argument bundle renders without a fetch, leaving userId at -1; a long-argument bundle still fetches for that id; and no arguments still falls back as before.